When the process is started again and hands in a fresh Application of the same class, the utility's init keeps the stale instance. Activity tracking then stays tied to the dead Application and misses the new process's activities. Init should follow any new Application instance, while repeated calls with the same one stay harmless.

Today init stores the first Application and registers lifecycleTracker on it. Later, it only switches when the incoming app has a different class from the stored one. In practice a restarted process gives an Application of exactly the same class, so the class check never fires. The utility keeps the old instance, the tracker stays on it, and the activity list is never cleared. The fix is to compare instances, not classes. When a new instance arrives, the existing branch unregisters from the old one, clears the list and registers on the new one. Comparing classes only guarded against registering twice, and an identity check guards against that just as well.

The edge cases stay as they are. A null app changes nothing, and so does the same instance passed again, so the tracker is never registered twice. The javadoc has to say "same Application" rather than "same class". The similar Utils init elsewhere gets the same treatment. A test should check three things. A second, distinct Application of the same class moves the registration and empties the list. Repeating the same instance registers only once. Null is ignored.